The private messages screen crashes when the user leaves it while network work is still running. If the fragment is closed or detached before the periodic refresh fires, or before a fetch or send request returns, the callbacks run against a fragment that has no activity or view. The toasts and local-storage saves then get a null context and the app dies. Users who open a conversation and quickly back out, or send a message and leave at once, should see no crash. Late results should be dropped quietly, or handled without needing the fragment to still be attached.

The fragment schedules a Runnable through handler.postDelayed. It keeps re-posting itself every REFRESH_MILISECONDS while MessagesManager.toId or MessagesManager.to is still null, and that loop runs whether or not the fragment is still on screen. The get-messages failure callback calls Toast.makeText(getActivity(), ...), and the send callbacks call getActivity() for toasts, for LocalStorageManager.saveNumbersStorageOnLocal and for MessagesManager.setMessagesCount. Retrofit delivers these callbacks whenever the response arrives, which can be after the fragment has been detached. At that point getActivity() returns null and those calls probably throw.

For the delayed Runnable I add a check at the top of run(): if getView() is null, return without re-posting. The fragment's view is gone once it leaves the screen, so the loop ends there and keeps no stale reference alive. In the fetch failure path I return before the toast if getActivity() is null. I leave viewFlipper.setDisplayedChild(1) ahead of that check. It works on the held view reference and not on the activity.

The send path needs a different approach. Dropping the whole success callback when detached would lose real side effects: the PRIVATE_MESSAGES_20 counter increment and its save, and the messages-count update. Those should still happen after the message has gone out. So in sendMessage I capture the FragmentActivity into a final local before firing the request and use that in both callbacks. This keeps a valid context for the toast and the storage writes even if the fragment detaches. The cost is a short-lived reference to the activity until the request finishes. The success path still calls getMessagesFromServer(), and the capture does not make that call any more tolerant of a detached fragment. Its own failure path now has the guard, but I should still look at whether its success path, and the setText and setVisibility calls on held views, are fine after detach. I need the FragmentActivity import.

To test, I would detach the fragment before the refresh Runnable fires and check that it neither re-posts nor touches views. I would fail a fetch after detach and check there is no crash and no toast. I would complete a send after detach and check that the counter is still incremented and saved and that no NullPointerException occurs.